Adding a cutout from the personal library panel misbehaves in two ways. The empty-name prompt is not parented to the panel's actual window. The duplicate-name check can run against the wrong library item, or against none, when the selection doesn't map cleanly to a category. Duplicates should always be checked against the right target.

Right now the empty-name loop calls JOptionPane.showInputDialog with `this`. `this` is the controller, so the dialog probably isn't anchored to the panel's window. Passing panel.getPanel() gives it a real parent component. After the loop, the duplicate check runs checkForDuplicateCutouts(getParentLibItemOfSelected(), thingToEdit) directly. getParentLibItemOfSelected() can return null. It can also return a library item whose getLibraryItem() is not the category from getParentCategoryOfSelected(). In either case the comparison runs against the wrong set of cutouts, or against nothing.

I'll compute the target once. If it is null or disagrees with the selected parent category, I'll fall back to panel.getItemTreePanel().findItemByName("personal library"). I'm doing the fallback here rather than changing getParentLibItemOfSelected, because other callers may still rely on it. I still need to check whether findItemByName can itself return null, and how checkForDuplicateCutouts handles that. A cancelled prompt still leaves the name null and skips the add. Tests should cover no selection and a mismatched category, and in both cases expect a duplicate in the personal library to block the editor.